The application object gives no single, app-wide place to coordinate the root tab bar. Other parts of the app, including Java callers, have no stable handle to reach it. Add one coordinator, owned by the application for the whole process lifetime, that every caller can find without managing its own copy.

Right now TalletixApplication holds a nullable, mutable `tabbarActivity` reference to the current RootTabbarActivity, a `downloader` AppNavigator exposed to Java via @JvmField, and an `isActive` flag. The activity reference is tied to one activity instance. It can be null or stale when the activity is recreated, so it is a poor anchor for tab-bar coordination state that should outlive the activity. I want one RootTabbarCoordinator instance that lives as long as the Application. I'm making it a non-null `val` so it can't be swapped or cleared. I'm marking it @JvmField like `downloader`, so Java reads a plain field instead of calling a getter.

I'm creating it eagerly in the property initializer, not lazily or through the dagger injector. It is cheap, it has no dependencies, and eager creation avoids ordering questions during startup. I still need to check whether RootTabbarCoordinator's constructor touches anything that isn't ready at Application construction time. The import of com.talletix.coordinators.RootTabbarCoordinator is the only other change. A test should pin down that the field is non-null and is the same instance across accesses.